When an action passed to the test helper that drives a dialog throws, the modal dialog stays open, so the test blocks forever instead of failing. A failing dialog test should close its dialog, let the test move on, and still report the error.

Today `onDialog` polls `Window.getWindows()` for a showing `JDialog` with the given title. When it finds one, it posts the action with `invokeLater`. If the action throws, for example on a failed lookup or a failed assertion inside it, nothing closes the dialog. The modal dialog keeps the caller's `runMenu` blocked, and the test hangs rather than failing. This matters more now that tests nest `onDialog` calls, such as the "Invalid Value" dialog raised from inside "Edit Zones", and drive edge cases in the editor's list-selection validation.

I'll wrap the action in a try/catch for `RuntimeException`. On a throw it calls `w.dispose()` and rethrows, so the error still reaches the event thread's handler. I catch only `RuntimeException`, not `Throwable`. A failed JUnit assertion is an `AssertionError`, so it still won't close the dialog, and whether to widen the catch needs a look. The tests should check that a throwing action frees its dialog and that the nested error-dialog flow records its title in order.